Two problems on the Find tab, both tied to the activity going away. If the app is closed while a category page's data request is still in flight, the reply comes back to a detached page and can crash the app. And when the activity is recreated, the rebuilt pages no longer know which category they belong to, so they load the wrong data. Late replies should be ignored quietly, and recreated pages should keep loading their own category.

Right now `getInstance` stores `childID` only in a plain field. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. The page then requests "recommend_data_null.json" instead of its own category. The fix is to also put the ID into the arguments Bundle and read it back with `requireArguments()` in `initViews`. Saved state would not help a fresh instance, and arguments are exactly what the framework restores. I keep the field assignment in `getInstance` as well, because the field is still what the request and the rest of the class use.

Both `NetClient.get` callbacks run on the main thread whenever the reply arrives, which can be after the fragment has been detached. The failure path needs a context to build its empty view, and that would probably crash. So `onGetFailure` and `onGetSuccess` should both return early when `!isAdded()`. `FindFragment`'s title callback has the same problem because it calls `requireContext()`, so it gets the same guard.

Tests should hold replies behind latches until after `stopApp`, then check nothing crashes and the fragments are detached. They should also check that recreated pages request their own category's file.